When the status response comes back, the stored session values (UserID, Reserved, CompanyID, Email1, Email2, Status, Token) are only updated after the app has already reacted to the message. Anything that runs during that reaction, such as a meal upsync or the termination dialog, sees the previous values. The stored session should reflect the fresh response before any follow-up work starts.

Right now the handler parses the first object of the response and checks whether "Message" says the service has been terminated. Depending on the result it shows an AlertDialog or carries on with other work. Only after all of that does it write the response fields into the "pref" SharedPreferences. Whatever that branch starts, probably including upsyncSaveMeal as it does in the sibling handlers, runs against the old Token, UserID and Status. If anything in the branch throws, the catch block is reached and the prefs are never refreshed at all. The fix is to move the same block of writes up, right after the object is parsed and before the message check. The values and keys stay exactly the same. I'm not batching the puts into one editor here, because I want the change to stay a pure reordering.

The same ordering mistake exists in SettingActivity, MainActivityNews and UpsyncBroadcastReceiver, so those need the same reordering. There is one trade-off. Because the writes call getString and getBoolean, a response missing one of those fields now throws before the message is handled. A test should check that after a normal response the stored Token and Status are already the new ones by the time the upsync runs. It should also check that a terminated response still stores the values and still shows the dialog.